The view-binding classes (the `*_ViewBinding` classes that implement `Unbinder`) call helpers with unclear names: `f.c.e_2.a`, `f.c.e_2.c` and a listener base `f.c.c_2` whose callback is `a(View)`. Nobody can tell what these do without digging. That makes the bindings hard to read, review and keep in step with the ButterKnife library the project already depends on.

Every binding class should use ButterKnife's own view-lookup, view-cast and click-listener support instead. Binding behaviour must stay the same: views are looked up, cast, wired to click handlers and can still be unbound.

This binding constructor runs one pattern for `btRecord` and `btStop`. The three-argument `e_2.a(source, id, desc)` fetches a required `View`. The four-argument `e_2.a(view, id, desc, Button.class)` casts it into the target field. The raw view is stored in `btRecordView` or `btStopView` so unbind can detach its listener later. An anonymous `c_2` with an overridden `a(View)` forwards to `target.onViewClicked(v)`. The plain fields `tvState`, `audioView`, `spUpStyle` and `spDownStyle` go through `e_2.c(source, id, desc, Class)`. The code works, but the overloaded, unclear names hide which call finds, which casts and which does both. Anyone maintaining the activity's bindings has to guess.

ButterKnife already provides these operations, with the same argument order, under meaningful names. I'll map the three-argument `a` to `Utils.findRequiredView`, the four-argument `a` to `Utils.castView`, and `c` to `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. The saved-view fields, the description strings and the target method calls stay as they are. Here I'll write the calls fully qualified. The other bindings, such as `UpdateDialogFragment_ViewBinding` and `AlarmClockAddActivity_ViewBinding`, switch their imports to `butterknife.internal.*`. Both styles compile. I still need to check whether this file imports `f.c.*`, and drop those imports if nothing uses them.

One edge case is click debouncing. `DebouncingOnClickListener` is meant to drop rapid repeat clicks. I'm not sure `c_2` behaved identically, so that still needs a look. Since both buttons route to the same `onViewClicked(v)` and it branches on the clicked view, a suppressed second tap would be visible. Missing ids and wrong types should still fail fast, with messages built from the same description strings.

This has to change consistently across every binding: `Example9_ViewBinding`, the dialog fragment, the alarm clock screen and the rest. Then `f.c.e_2` and `f.c.c_2` have no callers left. A test should inflate the layout and bind. It should check that every field is non-null and of the right type, and that clicking record and stop each reach `onViewClicked` with that view. After `unbind`, the fields should be null and the listeners cleared.